The Groups screen has a Discover section that lists only a few suggested groups. There is no way to see the full set, even though a separate suggested-groups screen exists in the groups navigation graph. Users who want to browse more groups to join are stuck with the short preview. The Discover header should offer a clear "see all" action that opens the full suggested-groups screen. Callers that don't care about this action, such as previews and tests, should not have to supply it.

Right now the content composable of GroupsScreen renders the Discover section as a plain Header built from R.string.groups_discover. After it come either an Empty message or the group items. Nothing in that section leads anywhere else. The outer Screen already routes onCreateGroup through navHandler.navigateTo, and GroupsGraph has a SuggestedGroups.SuggestedGroupsRoute. So the missing piece is a callback plus a button, not a new route.

I'm adding an onSeeAllSuggested callback next to onCreateGroup. It defaults to an empty lambda, so existing callers of the content composable, probably previews and UI tests, keep compiling unchanged. The outer Screen wires it to navHandler.navigateTo(GroupsGraph.SuggestedGroups.SuggestedGroupsRoute(), null), the same way onCreateGroup is wired.

For the header, I'd rather not change Header itself, since My Groups uses it too. Instead I put the header inside a Row: the existing Header sits in a Box with weight 1f, so it takes the row's remaining width, and a TextButton labelled R.string.groups_see_all goes at the end, centred vertically. This needs imports for Box and TextButton. The button also shows when toDiscover is empty. That is acceptable, because the full screen has its own empty and error handling. The groups_see_all string probably still needs adding to the resources.

A test should find the node tagged "groups_see_all_suggested" in the Discover header. It should click it and check that onSeeAllSuggested fires. It should also check that the node is still there when the Discover list is empty.